The consult-doctor and home presenters each hardcode 70010 as the "token invalid, go to login" response code. The number is repeated with nothing tying it to a shared definition. These handlers should use one shared value so they cannot drift apart if the code changes.

In ConsultDoctorPresenter the response handling has a `when` branch on the literal 70010 that opens /login/login through ARouter. HomeMainPresenter does the same check as `it.code == 70010` in four separate handlers. The number carries no name, so a reader has to know what it means, and any change to the server's code would mean hunting down every literal. The network layer's `BaseObserver` is the natural owner of this value. I'll reference `BaseObserver.TOKEN_INVALID` and import `com.fh.baselib.net.BaseObserver` where needed. I prefer this to a private constant in each presenter, which would just repeat the duplication under a name.

Before switching, I need to confirm that `TOKEN_INVALID` is defined in `BaseObserver` and equals 70010. If it is not, the branches would quietly stop matching. The behavior should otherwise stay the same. The existing comments still mention 70010, which remains accurate. A test should pin that a response with code 70010 still routes to /login/login in each of these presenters. It should also check that 200 and other codes keep their current branches.